The profile screen wrapper still builds against names the rest of the app has moved away from: its avatar, UI-state, loading-indicator, conditional-modifier and screen-size helpers, and the logged-in/logged-out state variants. Other modules it depends on are being migrated to the shared app and myarte models at the same time, so this wrapper no longer lines up with them. It should follow the new names while keeping the same behaviour. That means a centered box capped in width on larger screens, a full-size loading spinner, the full profile when the user is logged in, and a settings-and-login view when logged out.

Today ProfileScreenWithUiState wraps everything in a full-width Box. On large screens it applies modifyIf(isLargeScreen()) to cap the width at 400.dp. It then branches on UiState. Loading shows LoadingIndicator, Success passes userProfileInfo into a loggedInContent slot along with the avatar state and the account callbacks, and LoggedOut passes only the settings and login callbacks into loggedOutContent. The wider project is moving to a new set of types: the state classes, the avatar model, the progress indicator and the modifier helpers. The surrounding grid and paging code in the same migration already uses TeaserUiModel, Result2 and extension-style mappers like toGridUiState. This file has to follow, or it will probably stop compiling against the renamed types.

I'll import the avatar and profile-state types under aliases (Avatar, UiState), so the rest of the body keeps its readable names. I'll also swap to ProgressIndicator and conditional(isNotCompact()). The state variants become LoggedIn with profileInfo and LoggedOff. I'll call ProfileScreen and LoggedOutContent directly instead of the slot lambdas. Those lambda parameters were never given a default, so I still need to check the function signature and every call site, because dropping them changes how callers invoke this wrapper.

One nuance is that isNotCompact is probably not identical to isLargeScreen. Medium widths may now get the 400.dp cap too, and I should confirm that is intended. A test should check three things. Loading renders the indicator. LoggedIn gets the profile info, the avatar state and all the account callbacks. LoggedOff shows only the settings and login actions.